The fans list adapter no longer builds against the updated UltimateViewAdapter base class. The base class now takes a holder type and an item type, and its overridable hooks have different names. Every @Override in the adapter fails, which breaks the module. The same is true of the other UltimateViewAdapter subclasses in the project. The fans list should compile and behave as before: data rows shift by one when a header is present, header view types span the full width, and added data still updates the longest rebate amount.

MyFansAdapter extends the raw UltimateViewAdapter. It overrides createItemHolder, bindItem, createFooterHolder, bindEmptyHolder, makePlainHolder, getHeaderId and addData, and it calls setupHeaderView for view types 2 and 3. The other adapters moving in step (GLShopLogoAdapter, GLGoodsHisAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter) all switch to one naming set: onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getViewHolder, generateHeaderId, addItems and setFullSpan. The base class probably now declares exactly those, so the old @Override methods match nothing and the file stops compiling. I still need to check the base class signatures directly, including whether its second type parameter is the item type.

I am keeping this a rename rather than an adapter shim. A bridging subclass that maps the old names onto the new ones is possible, but it would add a layer to every adapter just to preserve vocabulary, and the sibling files are being renamed directly. I parameterise the class as UltimateViewAdapter<UltimateRecyclerviewViewHolder, MyFansPOJO> to match the sibling adapters.

The method bodies stay as they are. The realPosition offset still depends on hasHeaderView(). Types 2 and 3 get the full-span treatment through setFullSpan on holder.itemView, and type 0 binds a MyFansViewHolder. The holder-creation override still returns null and its bind counterpart stays empty, just under the new names onCreateHeaderViewHolder and onBindHeaderViewHolder. getViewHolder still wraps the view in a plain UltimateRecyclerviewViewHolder, and generateHeaderId still returns 0. addItems keeps its raw List parameter. It calls super.addItems first and then scans for the longest rebate length, the same order as today. I should confirm that the base addItems accepts a raw List in this form, since GLGoodsHisAdapter also had to widen its parameter to a raw List.

Any callers that invoke addData or the old hook names directly also need updating, probably in the fragments that fill this list. That needs a project-wide search. For tests, compiling is the main check, because the @Override annotations will catch any name that is still wrong. Beyond that, a test should check three things. With a header, adapter position 1 binds data item 0. Header view types are laid out full-span. After addItems, the rows are stored and the tracked maximum rebate length reflects the longest entry.